The navigation destination for a workflow's upscaling options screen, and the stack entry that holds it, are named after photo upscaling. Several other destinations have unclear names as well. Routing code is hard to read and maintain. Rename these destinations and entries so each name says which screen it opens.

Today the options screen is reached through `PhotoUpscalingDestination`, which carries a `TextEnum` mode. That destination serves the upscaling options of any workflow, not only photos. The root component's `when` over configs has similar confusing names: `ReviewFlowConfig` opens settings, `ConfigDestination` opens the pending-model screen, and `Command` opens the upgrade dialog. I'm giving each destination, and its child entry, the name of what it opens. This one becomes `OptionsDestination`, and its entry becomes `OptionsChildEntry`.

I'm keeping `PhotoUpscalingComponent` and `UpscalingOptionsStore` as they are. Only the type of the route they take changes, so the scope stays small. Every reference has to follow the rename: the `route` field and constructor here, the root component's `when` branch, the Koin factory parameter, the store's constructor, the push in `RouteActionLambda`, and the Parcelable `CREATOR` and `equals`. The mode field and the parcel format stay the same, so restored state should still work. A test should check that pushing the options destination builds an `OptionsChildEntry` with the same mode.